The third-party create-order check no longer compiles. The activity id on the active list is now a string, but the wallet consume request's activity code expects a Long. The `SkuInfoRspBO` import also points at a package path that no longer matches where the class lives. The check has to build again and keep sending the first activity as the wallet activity code.

In `PebExtThCreateOrderCheckBusiServiceImpl` the wallet pre-check builds a `walletConsumeReqBO` with check flag 1 and wallet type 5. It passes `reqBO.getActiveBOList().get(0).getActiveId()` straight into `setActivityCode`. That value is now a string, while the setter takes a Long, so the code no longer compiles. The other call sites have the same mismatch: the Rs check, the third-supplier comb service, and the reverse comb using `getCouponNo()`. All of them convert with `Long.valueOf`, so I will do the same here to stay consistent. I am not changing the wallet request type to a string, because that would ripple into the interface layer. I will also move the `SkuInfoRspBO` import to `com.zenronix.order.atom.order.bo`.

`Long.valueOf` throws `NumberFormatException` if the id is non-numeric, and `get(0)` still assumes a non-empty list. A blank or null id also fails. This method has no emptiness guard of its own, so the caller probably needs a look. A test should confirm that a numeric string id reaches the wallet request as the matching Long.